The survey screen colours the underline beneath each of its three rating questions using bare numeric resource IDs. Those numbers are fixed to one build's generated resource table. They break or show the wrong colour once resources are added, removed or reordered, and a reader cannot tell which colours are meant. The underlines should still show red while a rating is unset and gray once a choice is made, with this intent readable in the code.

Right now the method that updates the three rating underlines in SurveyActivity passes hard-coded integers to setBackgroundResource. One value is used while a rating is unset and another once it is chosen. Rate 1 counts as unset at -1, while rates 2 and 3 count as unset at DEFAULT_RATING. The integers are whatever the generated R class held at one point. As soon as any resource shifts, they can point at a different color or at nothing. The names of the colours behind them are red_700 for the unset state and gray for the chosen state. I will use R.color.red_700 and R.color.gray, which means importing com.syderix.mysssmobileapp.R, since the file does not import it yet.

I am not changing the conditions or the odd -1 versus DEFAULT_RATING split. That stays as the existing comment describes. Resolving colours with ContextCompat and setBackgroundColor would work too, but keeping setBackgroundResource with symbolic IDs is the smallest change and behaves the same. The same literal-ID pattern appears in the issuance screens, for array, id and drawable resources. Those need the same treatment, with their own R import where one is missing. A useful check is a UI or Robolectric test that confirms each underline takes the red background before selection and the gray one after.